The HTTP helper is coupled to a global EventBus broadcast: when a reply carries code -1, it posts a token-invalid event that some other part of the app is expected to pick up. Once that broadcast and the event it sends are gone, the unit tests must stop relying on them so the test suite still compiles and passes. The login screen tests should also check only the login screen, not the network layer.

Right now `OkGoHttpUtilsTest` registers itself on `EventBus.getDefault()`, subscribes to `TokenInvalidEvent`, and has `codeMinusOnePostsTokenInvalidEvent`. That test sends a GET whose reply is `{"code":-1,...}` and waits until `results` holds two entries, the second being the event. With the broadcast leaving the HTTP layer, and the event class probably being deleted with it, that test, the `onTokenInvalid` subscriber and the `EventBus`, `Subscribe` and `TokenInvalidEvent` imports have nothing left to test and would not compile. I'm deleting them rather than rewriting the test to expect some other reaction to -1. How the app should respond to an expired token is a separate question, and I'd rather not fix it in a test before it is designed. One remaining test, `postParsesTheReplyAndSendsLangAndToken`, still checks the parsed reply, the `lang` "cn" and `token` "t-123" headers, and the form body, so the request side keeps its coverage.

In `LoginTest`, the language test currently starts a `MockWebServer` after the English relaunch and asserts that a POST carries `lang: en`. That mixes an HTTP check into an activity test. I'm cutting it down to the UI assertions ("Log in", "English"), renaming it to `switchingToEnglishRelaunchesLoginInEnglish`, and dropping the `throws` clause and the unused http and mockwebserver imports. The "en" header value loses its only check here, so I still need to see whether the http tests should cover it. I also need to search the rest of the project for any leftover `TokenInvalidEvent` subscribers.